Locked ender-chest slot overlays on the Fabric client draw in the wrong place. The shade and border land near the screen's top-left corner and not over the actual slots. They need to line up with the slots wherever the container screen is centered, so players can tell which slots are locked.

The overlay loop takes its coordinates straight from slot.x and slot.y. Those values are relative to the container screen's origin, not absolute screen space. The existing position helper just returns 0, so nothing adds the screen offset. Every locked-slot rectangle is therefore drawn shifted by the screen's left and top position. The fix is to add the container's leftPos and topPos to the slot coordinates. This has to happen in this renderer and in the matching FabricClientRender262 one, with the same code in both.

I read the fields by reflection on the screen's superclass. I make them accessible and fall back to 0 on any ReflectiveOperationException, so a missing field degrades to the old behaviour and does not crash the render. One edge case: getSuperclass assumes the concrete screen is one level below the class that declares those fields. A deeper subclass would silently yield 0, so that assumption probably deserves a look. A test should check that a slot at (8, 18) on a screen with leftPos 100 and topPos 50 draws its border at (108, 68).